The scan station currently offers a "Delivered" stage button on a found garment, but a scan refuses to move a garment to Delivered, so the button only leads to a failed move. The station should offer only the stages a scan can actually take.

With no station chosen, ScanResult lists every entry in STATUS_LABELS as a stage button, keyed "garment_stage_" plus the stage key, and tapping one calls onMove with that key. That includes "delivered". A scan refuses that move, because by then the garment has left the shop, so the button offers something that can never succeed. I'll skip the delivered key while building the buttons rather than removing it from STATUS_LABELS. The label map probably still serves to show a garment's current stage, and a delivered garment needs its label. I'll also update the doc comment to say Delivered isn't offered.

In ScanStationTest, right after a garment is found, the test should check three things. Received and Packed buttons are present, showing the first and last stages a scan takes are still there. No garment_stage_delivered button appears. Tapping Iron still moves the garment as before.